The screen explaining the utente (patient) number does not work against the shared screen template. Its call uses parameter names that differ from those used by the SMS code screen, its title slot just shows the word "Close", and no explanatory content is shown. The screen should show its explanation, keep the on-screen back arrow hidden, and close through one always-enabled Close button, with system back also leaving the screen.

Today `UtenteNumberInfo` calls `ScreenTemplate` with `titleComposable`, `goBackAction`, `endButtonTitle`, `endButtonImportant`, `onEndButtonAction` and `backButtonEnabled`. `SMSCodeView` is moving to the names `showBackButton`, `onBack`, `content`, `onEnable` and `buttonOnClick`, alongside the `buttonText` it already uses, so the template's signature is probably settling on those names. This call has to match them. Beyond the naming, the old call had a real flaw. The only composable it passed was a `Text` saying "Close", so the screen showed no information about the utente number.

I am mapping each old argument onto the new parameters, not keeping a second template overload. `backButtonEnabled = false` becomes `showBackButton = false`. Both `onBack` and `buttonOnClick` pop the back stack. The close string becomes `buttonText`. The screen's body goes into `content` through its own composable, which receives the template's modifier. `endButtonImportant` has no counterpart, and the button should always be enabled, so I pass `onEnable = true`. Other callers of `ScreenTemplate` still need a look. A UI test should check that no back arrow appears, that the info content renders, and that tapping Close pops the screen.